The logged-in user's record, including see_answer_free_date, is not reloaded into AppConstants.loginUserInfo whenever a separate connectivity pre-check reports no network. Membership state can then stay stale. The refresh should always be attempted when an activity is available.

Right now FreeDateChecker.check returns early in two cases: when the context is not an Activity, and when NetworkUtil.isNetworkAvailable() is false. Only after both checks pass does it call NetworkHelper.getAsync on AppConstants.userInfoUrl. The connectivity gate decides on its own whether to skip the request, so when it reports no network, the record read by the VIP logic (DeviceUtils.getVipLevel, which reads loginUserInfo) never gets refreshed. I'd rather drop that gate than swap in another connectivity helper. The request path can probably deal with being offline itself, and I should still check how NetworkHelper.getAsync reports a failure so that an offline failure doesn't clear or corrupt loginUserInfo.

The Activity guard stays, because getAsync needs an Activity. A reply without user_id still leaves the current record as it is. The javadoc has to stop saying the method does nothing offline. The NetworkUtil import goes away. Other places that read user fields are moving to loginUserInfo, so this refresh now matters more. A test should confirm that an Activity context issues the request whatever the connectivity state, and that a non-Activity context does nothing.